The span builder that turns caption styling into Android text spans claims to track bold text, but the text it styles actually comes out italic. The public method for toggling that style and the state it keeps are all named for bold, so anyone reading or calling it expects bold output and gets italic. I want the names to say what really happens, italic, with the rendered captions unchanged. The bare numeric flag and style values in this class should also become readable so this kind of mismatch is easy to spot. Callers, including tests, need to move to the corrected method name.

Today the builder keeps a `bold` flag and a `boldStart` offset. `updateUnderlineAndBold` records the start when the style opens, and when it closes it puts `new StyleSpan(2)` over the range up to the current length. `toSpannableString` closes any still-open style at the end of a copy of the line in the same way. Line breaks reset open starts to 0 so the style carries over, and `reset` clears the starts back to -1 and the flags to false. Every span is applied with a literal 33.

The problem is the 2. In `Typeface`, 2 is `ITALIC`; bold is 1. So the thing called bold has always drawn italic. The literal 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the comment on `toSpannableString` even has to explain that. Magic numbers like these are exactly how the style mismatch went unnoticed.

I could fix it the other way, changing the span to bold so the names hold. That would change what users see in captions, though, and what callers pass in is probably an italic attribute from the caption data. I still need to check that for every caller of the method before I rely on it. Keeping the output and correcting the names is the lower-risk fix. So I rename the field to `italic`, the start to `italicStart`, and the method to `updateItalicAndUnderline`, and I use `Typeface.ITALIC`. I also reorder the method name so it matches the parameter order, italic first and then underlined. I replace every 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That is the same value, so span behaviour at the edges does not change, and the comment about flag 33 can go. The `(CharSequence)` cast when wrapping the builder in a `SpannableString` is redundant and can be dropped.

The edge cases are the ones the existing logic already handles, and I have to make sure none of them slip in the rename. There are four places: the carry-over at a newline that sets an open `italicStart` to 0, the -1 sentinel checks, the reset in `reset()`, and the closing of open spans in `toSpannableString`. An empty line still gets no spans, because the strLen > 0 guard stays. Underline, foreground and background handling keep the same logic, only with named flags. `updateColors` changes only in the flag constant.

Other code has to follow the rename. The caption test calls the old method name and needs to switch to the new one, with the same arguments. Any other caller of the method, or anything that reads the public `bold` or `boldStart` fields directly, would break at compile time. I need to search the project for those. Because the fields are public, outside access is plausible.

For tests, the existing case that types "ab", turns on the style with underline, types "cd", then drops underline should confirm two things. The style span on the output is a `StyleSpan` whose `getStyle()` equals `Typeface.ITALIC`, and it covers exactly the characters typed while it was on. The test should also check that the span flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that a style still open at a newline restarts at column 0 on the next line. Those assertions fix the actual rendered style, so a later edit cannot quietly change italic to bold or back again.